ActionWrapper can only run a load action when a load task finishes. It cannot serve as a step inside a script's part tree. Activity scripts need to wrap an existing part as one step that runs it and ends when it ends, the same way other steps now do.

Today ActionWrapper is only an OnEventListener. It holds a Task action and an int kind. When the task it listens to finishes, it invokes the action, unless the task was cancelled or failed. Script steps are built from RenderPart subclasses. Parts like ParallelActions and the new ScriptGroup, ScriptStep and ArgsScript now host their sub-parts as children through addChild, instead of starting and ticking them by hand. ActionWrapper has no way to sit in that tree. I'll make it extend RenderPart and add a constructor that takes the wrapped part. That constructor leaves action null and kind at -1, so the final fields still get values.

In attach, a wrapper with a null or already finished part finishes at once. Otherwise it adds the part as a child only if the part hasn't started, so a running part doesn't get attached twice. In update it finishes once the wrapped part has finished. I lean on the child machinery rather than ticking the part myself, as ParallelActions did before. Tests should cover an immediate finish for null and for finished parts, a wrapper that ends with its child, and an already started part that is not re-added. The listener path through the other constructor should still act as before.